InsertSummaryCommand still calls accessor names that the report-definition model no longer uses. The document, field, model, summary-definition and hierarchical-summary-type APIs have been renamed, so the command stops compiling. Inserting a summary field needs to work again with the same behaviour: duplicate-name check, placement under the summarized field, and the hierarchical/non-hierarchical choice. The command must move to the current names.

The command uses the old model names in three places. checkObjectName asks the document for findObjectByName to reject a duplicate name. The placement code reads the summarized field's horizontal extent through getLeft plus getWidth. The summary lookup goes through model.getSection and then getSummaryFieldDefinitions().getSummaryField, passing HierarchicalSummaryType.hierarchical or none. Across the codebase these have become getObjectByName, getX, getSectionByCode, createHierarchicalSummaryField, and the constants ACROSS_HIERARCHY and NO_HIERARCHY. InsertObjectCommand and ParameterLinkItem are moving the same way for getObjectByName and getSectionByCode, so the rename is consistent rather than local.

I am only renaming call sites. The arguments, their order, the JRC00001230 duplicate-name error, and the fieldLeft/fieldRight arithmetic all stay the same. The new method name createHierarchicalSummaryField suggests creation rather than lookup. The comment above the call says the model's definitions are searched, so I should check that the renamed method still returns an existing matching definition rather than always adding a new one. Otherwise repeated inserts could pile up duplicate definitions. I should also confirm that getX means the same left coordinate in twips that getLeft did. Tests should cover three things: a duplicate object name still throws, the new summary's horizontal position still lines up under its field, and the hierarchical flag maps to ACROSS_HIERARCHY while its absence maps to NO_HIERARCHY.